In the shared-preferences helper class, several methods carry misleading names. Both setlocalsdistance and setlastpage take a parameter called lastid, though one stores a distance and the other a page number. cleardetail names its preferences handle as if it belonged to account creation. Rename these so each name matches what is actually stored, with no change in behaviour.

Right now setlocalsdistance(Integer lastid) writes its argument under the "localdistance" key, and setlastpage(Integer lastid) writes under "page", the same key that the getter near the top reads with a default of 1. The parameter name lastid probably came from copying the neighbouring setters that really do store last ids, like "connectlastid" and "connectgridlastid". cleardetail opens the "Appprence" file but calls the handle accountCreationPrefs. None of this is a bug, but it misleads anyone reading the code. I will rename the parameters to distance and page, and the local in cleardetail to preferences, to describe what they hold.

These are all local names, so callers, keys, the preference file name and the commit behaviour do not change, and no other file needs editing. I will leave the file name "Appprence" and the method names as they are, because changing those would affect stored data or callers. No new test is needed. An existing round-trip check, where setlastpage stores a value and the getter reads it back from "page", should still pass.